The web-view screens have picked up clutter that makes them harder to read and maintain. The plain web-view activity is full of stray semicolons, a chrome client with an odd numbered name, local variables that just copy a property of the same name, and a raw API level 21 where the named constant belongs. It also builds fixed photo coordinates by parsing string literals. The sibling reading screens repeat the same idle timeout as a hard-coded number in two places. I want these screens tidied into idiomatic Kotlin with no change in what users see or how the pages behave.

The activity's `initWebView` turns on JavaScript, wide viewport and DOM storage, and attaches a `webViewClient`, a chrome client called `webChromeClient1`, the "android" JavaScript interface and the download listener. Several statements end in semicolons that Kotlin does not need. `onPageFinished` opens with `val ajaxString = ajaxString`, a local that only shadows the activity's own property before passing it to `loadUrl`. `launchApp` does the same thing with `val packageManager = packageManager`. `isAppInstalled` calls `getPackageManager()` Java-style, and builds its toast text in a throwaway local. `showPhotoView` builds a `NodeCoordinate` from `Integer.parseInt("1")` and `Integer.parseInt("2")`, which is just 1, 1, 2, 2 written the long way. `shouldOverrideUrlLoading` compares `SDK_INT` against a bare 21.

None of this is a functional bug. The trouble is readability. The numbered client name suggests a clash that does not exist. The shadowing locals look like they are taking a snapshot on purpose when they are not. The magic 21 makes a reader recall which release that is. So I make purely mechanical changes. I rename the chrome client to `webChromeClient`. That works because, inside the activity, the bare name resolves to the activity's private val, and `webView.webChromeClient` is the WebView's property, the same way `webViewClient` is already handled. I delete the shadowing locals, switch to `Build.VERSION_CODES.LOLLIPOP`, pass integer literals to `NodeCoordinate`, use the `packageManager` property, and inline the toast string.

I could have kept the parse calls and moved the numbers into named constants, but that would suggest the values carry meaning I cannot vouch for. Literals keep exactly today's values without adding a new concept. I leave the `url` reference inside `shouldOverrideUrlLoading` as it is. It reads the activity's `url` rather than the request URL, and changing that would change behaviour, which is outside a tidy-up. The same goes for the duplicate `Toasty.message(res)` after the try block. I keep it because removing it would change what users see.

The edge cases are the name lookups. Dropping `val ajaxString = ajaxString` means the property is read directly at the same point, so the injected script is unchanged. Dropping the local `packageManager` still resolves to the context's package manager. The sibling fiction and headline activities get the same treatment: the LOLLIPOP constant, `val` instead of `var`, redundant `this@` qualifiers and locals removed, and the headline screen's copy-pasted TAG corrected. Their idle timeout, written as 12000 in one place and 6 * 2000L in the other, both 12 seconds, should come from one build-level setting so the two cannot drift apart. That setting has to be defined in the build configuration, so the Gradle files still need a look.

A test should pin down that behaviour is unchanged. `showPhotoView` still hands coordinates 1, 1, 2, 2 to `PhotoPreviewActivity.load`. `isAppInstalled` returns "true" for an installed package and "false" otherwise, with the same toast text. The ajax script is injected only when `AppHelper.isSameHost` matches. The chrome client's progress handling is still attached after the rename. For the reading screens, the pause should still fire after the same idle interval as before.